On the premium details screen, the daily limit shows its two values in the wrong places. The maximum text shows what is left, and the used text shows the total. Users need to see their real daily cap and remaining amount.

Right now the observer on viewModel.availableLimit puts limit.second into maxDailyLimitTV through R.string.daily_limit_text, and limit.first into dailyLimitTV through R.string.used_daily_limit. The comment there calls second the maximum and first the amount used. The pair probably carries the total first and the remainder second, so the two numbers land in each other's fields. I will swap which element feeds each TextView and reword the comment: first is the total and the maximum, second is what is left.

I could reorder the pair in the view model instead. But other code may read availableLimit, and that still needs a look before I change the producer. Fixing it at the display is narrower. The null check on limit stays as it is. The string resource used_daily_limit says "used", while the value it gets is what is left. Its wording should be checked. A test should feed a pair with distinct values and assert that the max field shows first and the other field shows second.